BlendView's public methods setAlphaonTopImage and setSwicher have a misspelling and odd casing. Anyone calling them has to copy the typos, and that hurts readability and discoverability. They should be renamed to setAlphaOnTopImage and setSwitcher, with behaviour unchanged and the MagicArtTest callers updated.

The two public methods on BlendView have names that read wrong. setAlphaonTopImage has a lowercase "on" in the middle, and setSwicher drops a "t". Their bodies are fine. One stores alphaOnTop and calls refresh. The other takes the first element of images and, per its doc comment, puts it at the end of the list, then calls refresh. So I only rename them and leave the bodies as they are. I choose a plain rename over keeping the old names as deprecated aliases because these look like app-internal methods. Other callers outside MagicArtTest still need a look, though, since a rename breaks them.

While I'm in the file, I tidy getFinalBitmap a little. The tempItem and templateItem temporaries go away and canvas1 becomes canvas. The behaviour should not change. If images.get(0) is not an ArtItem, rect still stays null before clipRect, so that existing path is not altered here. In the test, I update the call sites. Its existing assertions should then hold as before: the blended alpha on the top image, and the switch making bottom active at index 1.